The banner listener and the list screens no longer agree on where the shared banner state lives. The listener reads and clears an `AdManager.bannerView`. The screens tear down `AdManager.unifiedBannerView` and other fields under other names. The code that requests the banner keeps its view, listener and load callback elsewhere. A close, error or no-ad event should act on the same banner view and callback that the request set up and that the screens' `onPause` destroys. Otherwise a closed banner can be left alive, or the screen can be told the wrong load state.

Today `BannerAdListener` treats `AdManager` as its home for banner state. In `onADClosed`, `onNoAD` and `onBannerError` it checks `AdManager.bannerListener` and throws an uninitialized-property error if it is null. `onADClosed` then clears the container, destroys `AdManager.bannerView`, nulls it and reports false. `onADReceive` reports true. The request path in `h4.N` is different: it stores the callback in `h4.bannerListener`, the listener in `h4.i` and the GDT view in `h4.j`. The activities' `onPause` methods are moving to null `h4.h`, `h4.d`, `h4.j` and `h4.i`. So the listener is reading a holder that the loader never fills and the screens never clear.

I want one source of truth, so the listener should point at `h4` as well. `h4.j` is the view that `N` creates, and `h4.notifyBannerState` and `h4.reportResult` sit next to the callback they use. I could leave an `AdManager` facade that forwards to `h4`, but that keeps two names for the same fields. The screens are already moving straight to `h4`, so a second layer would only invite the same drift again. Other callers that still name `AdManager` or its old field names probably need the same update, and I'll search the project for them.

The behaviour should not change apart from which fields are used. A null `bannerListener` still throws `throwUninitializedProperty("mBannerListener")`. A null `adError` in `onNoAD` still reports a null message and code rather than failing. `onADClosed` only nulls `j` and leaves `i` alone. A test should pin down four things. After `N` and then `onADClosed`, `h4.j` is destroyed and null, and the callback gets false. `onADReceive` delivers true. `onBannerError` clears the container and delivers false. `onNoAD(null)` delivers false without crashing.